The priority heap that orders delayed tasks is hard to read and maintain. Its element type, the owning heap type it casts itself to, the method that tells a task which heap holds it, and the field holding each task's array index all have short, meaningless names. Anyone debugging scheduling order or a stuck delayed task has to work out what each one means before following the sift logic. Every one of these should get a name that says what it is. The heap's behaviour, ordering and index bookkeeping must stay exactly as they are now.

PriorityHeap is an array-backed binary min-heap. add gives a task a back-reference to the heap through jo0.d, casting this to ko0. It allocates a four-slot array on first use and doubles it with Arrays.copyOf when size() reaches the length. It raises the volatile size through Unsafe at sizeOffset, stores the task in the new last slot, writes that slot into the task's m field and sifts up. removeAt lowers the size and moves the last task into slot i. If that task is smaller than its parent, it swaps and sifts up. Otherwise it sifts down toward the smaller child. Finally it clears the removed task's heap reference with d(null), sets its m to -1 and nulls the old last slot. swap exchanges two slots and updates both tasks' m fields.

The logic is sound. The problem is only the names. jo0, ko0, d and m tell a reader nothing, and the comments have to explain that m is the array index. I am renaming the element type to DelayedTask, the owning state type to TimestampState, d to setHeap, and m to heapIndex. These names describe the roles the code already gives them. The back-reference exists so a task can find and remove itself, and heapIndex is what lets removeAt be called with the right slot.

I am considering two more ambitious options and rejecting both. One is to change setHeap to take a PriorityHeap so the cast in add disappears. That changes a signature other code probably relies on, and it is not needed for readability. The cast stays, now as (TimestampState) this. The other is to add accessor methods for the index. The field is already public and written directly in add, swap and removeAt, so wrapping it would add code without making anything clearer. A pure rename keeps the behaviour byte-for-byte the same in logic. That lets me review it as mechanical.

One thing must not change: the size field. The static block looks up _size$volatile by name to compute sizeOffset, as the comment on that field says. Renaming the field would break the offset lookup, so it keeps its odd name even though the rest of the class gets readable ones. I also note that the Javadoc and inline comments still refer to m. They need a look so they mention heapIndex instead, or they will point readers at a field that no longer exists.

Outside this file, every reference to jo0, ko0, d and m has to move with the rename. That includes the task class's own declarations and compareTo, the subclass that is cast to the state type, and any code that reads the index to call removeAt. I will need to search the project for those uses, since a missed field access would fail to compile rather than misbehave, which at least makes it easy to catch. Nearby classes are also getting clearer names in the same effort, such as a list view over an object array list, so this fits that pattern.

Tests should pin down the behaviour the rename must preserve. After any sequence of add and removeAt calls, each held task's heapIndex must equal its slot in instance. A removed task must report heapIndex -1 and have its heap cleared. The task at slot 0 must always compare no greater than every other task. Adding a fifth task must grow the array beyond four slots without losing tasks. Removing from the middle must exercise both the sift-up branch and the sift-down branch.